The dialogs in this UI package report their result as a bare 0 (OK) or 1 (Cancel). Each class hard-codes these literals, and callers such as WcmMVCtrl compare against them. The meaning lives only in scattered comments. I want one shared, named definition of the OK and Cancel results that all dialogs and callers use, so the convention is explicit and cannot drift between classes.

WcmCalendarDialog keeps a static status that starts at 1. Its actionPerformed sets 0 for okButton and 1 for cancelButton. The same literals recur in WcmChoiceListDialog, WcmNestedCLDialog, WcmAddRemoveDialog, WcmMVCalendarDialog and WcmMVDialog, and WcmMVCtrl tests status == 0. Some of these dialogs already use JOptionPane.OK_OPTION for OK, so the convention is mixed. I'll put STATUS_OK and STATUS_CANCEL in WcmUIComponentConstants rather than reusing JOptionPane's constants, because Cancel here is 1 and these dialogs are not option panes. The values must stay 0 and 1 so existing callers and comments stay correct.

In this class the change is limited to the initializer and both branches of actionPerformed. Because status is static and shared, behaviour must not change, including closing the window from the frame, which leaves the previous value. A test should check that OK yields the OK constant, Cancel yields the Cancel constant, and that the constants equal 0 and 1. Other callers that compare against a raw 0 still need a look.